When a reminder is set for the current minute, the repeat text says "today", but computeNextTime treats that minute as already past and schedules the reminder for tomorrow. The label should agree with the actual scheduling so users are not told a reminder fires today when it won't.

Right now computeNextTime uses an inclusive minute comparison (<=), so a reminder whose hour and minute equal the current time is pushed to the next day. getRepeatText, in its branch that chooses between R.string.tomorrow and R.string.today, uses a strict minute comparison (<) when the hour matches. At the exact current minute the two disagree: the text says today while the scheduled time is tomorrow. The doc comment on computeNextTime even records this mismatch.

The scheduler's behaviour is the one that actually counts, and a reminder for a minute already under way can't reliably fire today. So I'll make getRepeatText's minute test inclusive, not loosen computeNextTime. The hour-less-than check stays as it is. I'll update the comment to say the two now agree. A test should fix the current hour and minute and check that both give "tomorrow". It should also check that one minute later is still "today".